Undo in the drawing editor's command manager mishandles the null markers that separate stroke groups. It can discard a stroke when the top of the stack is not a marker. It also leaves the markers out of order on the redo stack, so an undo followed by a redo does not restore the earlier grouping. Undo and redo should be exact inverses.

Right now `undo` always drops the top element of `currentStack`, on the assumption that it is the group's null end marker. If the top is actually a `DrawingPath`, that stroke is lost and goes to neither stack. The loop then moves paths to `redoStack`, probably stopping at the next null. After it, the code removes that null, which is the previous group's end marker, and pushes a null onto `redoStack` above the group's paths. The previous group loses its separator, and on redo the marker comes back first rather than after the paths.

I am changing it to remove the top element only when it is null, and to push the null onto `redoStack` before the paths are moved. The marker then sits below the paths and is restored after them, and the null under the group stays in `currentStack`. The redo side needs a look to confirm it pops in that order. Tests should cover:
- Two groups, one undo and one redo, leaving both stacks as they were.
- Undoing a top group that has no marker, without losing any path.
- Undo on an empty stack, which must leave `redoStack` untouched.